The notification type fragment no longer compiles against the updated shared utilities and models. The navigation helper it imports has a different name now, the balance summary resource type is generic, and the birthday fee waiver check on the user is a property rather than a function. It should build again with unchanged behaviour.

Three places in this fragment refer to APIs that other parts of the project have probably reshaped. The fragment imports navigateTo from app.util, but the helper it should use is navigateSafely. I alias that import as navigateTo so every existing call site stays as it is and nothing else in the file has to be edited. I do this the same way the file already handles showNoInternetSheet, which is imported under a local alias. onBalanceSummaryChanged takes a raw Resource, and Resource is presumably generic now. The body is empty, so Resource<*> is enough, and nothing reads the payload here.

In onGiftClick, the code calls user.hasAvailableBirthdayFeeWaiver() as a function. I change it to read the value as a property. The negation and the toast branch keep their meaning. The branch still only runs when userAccounts has loaded. I should check that the observer registering onBalanceSummaryChanged still matches the new signature. The file compiling is the main check. A test could confirm that the toast appears only when the waiver is unavailable.